The dashboard visibility coroutine depends on types with unclear names, such as d0_2, d_2.z, core.Unit, coroutineinternals.SuspendLambda, functions.Function2 and results.ResultKt, instead of the standard Kotlin runtime and RecyclerView classes. That makes the job hard to read and ties it to package names the rest of the coroutine jobs are moving away from. It should use the real library types, as the sibling refresh jobs are doing, with the same behaviour: the same lateinit failure report, the same visibility logic and the same adapter refresh.

DashboardVisibilityJob reads the fragment's cvItems list and calls d_2.z("cvItemArrayList") when it is null. A comment marks that call as the report for an uninitialized lateinit property. The job then sets view visibility from whether items exist. Finally it takes dashboardFragment.adManager as a d0_2 and calls notifyDataSetChanged only if it is non-null. The class extends a SuspendLambda from coroutineinternals and implements a raw Function2 from an unclear functions package. None of these names say what they are, and the sibling jobs (RefreshSkillsJob, AchievementRefreshJob, EducationRefreshCoroutine, HobbyResetCoroutine) are being moved onto the kotlin.* and androidx RecyclerView types.

I map each unclear name to the type it plays the role of. Unit, Continuation, SuspendLambda, Function2 and ResultKt come from their kotlin packages. The adapter becomes RecyclerView.Adapter. The lateinit report becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "cvItemArrayList" argument and the trailing throw null. I parameterize Function2 as <Object, Object, Object> to match the siblings rather than leave it raw. I do not add a throw for a missing adapter. The existing comment says the dashboard deliberately skips it, unlike the list fragments, so that difference stays.

The field types on DashboardFragment, namely cvItems as ArrayList and adManager as an adapter type, still need a look to confirm they line up with the new declarations. Other callers of d0_2 and d_2 probably need the same treatment. A test should check three things. A null cvItems throws UninitializedPropertyAccessException naming "cvItemArrayList". A null adapter is skipped without error. A present adapter gets notifyDataSetChanged.